In several activity classes, the `androidx.appcompat.app.AppCompatActivity` import sits apart from the other `androidx` imports, after the `com.*` imports. The import blocks should follow one consistent grouping across the project, so they read predictably and stop churning when an IDE re-sorts them.

In this file the imports run as `android.widget`, then `com.downloader` and the `com.google` ads, exoplayer and gson imports, and only then a lone `androidx.appcompat.app.AppCompatActivity` before `java.io.File`. The other activities have the same problem: their `androidx` imports are split, with `AppCompatActivity` (and in one case `AlertDialog`) pushed below the third-party group, or into a separate block after the other `androidx` imports where there is no third-party group. This is probably left over from an automated package rename that appended the new imports at the end. Nothing changes at runtime. The point is consistent ordering and smaller formatter diffs later.

I am only moving the import into its own `androidx` block, between the `android.*` and `com.*` groups, and leaving a blank line on each side. Where a file already has other `androidx` imports, I merge it into that block in alphabetical order. I am not touching the `com`, `app` or `j.w.y` imports. There is no behaviour to test, so a compile check is enough.